The backup screen in the profile area no longer builds against the rest of the app. It still relies on list item, divider and preference helpers that the other overlay screens (help, profile, settings) have moved away from, and on an old name for the shared analytics preferences holder. The backup screen should build and behave like its sibling screens. It should keep showing the "last backup" date row from the stored timestamp, and that row should be refreshable from outside the fragment.

Right now `BackupFragment` imports `DateItem` from `de.belvaro.data.models.list`, `DividerDecoration` from `decoration`, and `AnalyticsProvider` from `preferences`. It reads through `AnalyticsHolder.prefs`. The sibling fragments are moving to the `items` package types and `ui.widget.PaddedDividerDecoration`. They use `AnalyticsHolder.preferences`, filled lazily with `PreferenceManager.getDefaultSharedPreferences`. So this screen is the odd one out and probably fails to compile once those old pieces are gone.

I'll keep the local names `DateItem` and `DividerDecoration` through import aliases (`items.InfoItem`, `PaddedDividerDecoration`). That way the body of `updateLastBackupEntry` and the list setup stay as they are. Rewriting every use site would give the same behaviour with more churn. The lazy initialisation keeps its shape: if `AnalyticsHolder.preferences` is null, set it from the default shared preferences. Then read `PREF_LAST_BACKUP_DATE` with a default of 0L, and show the row only when the value is greater than 0. One thing to check is whether the old provider pointed at the same preferences file. If not, a timestamp written before the switch may not be visible. Whatever writes `PREF_LAST_BACKUP_DATE` has to use the same store.

The `when` in the click handling needs an `else -> {}` branch, probably because the subject's type now requires an exhaustive match. I'm also dropping `private` from `updateLastBackupEntry`, probably so the hosting activity can refresh the row after a backup finishes. Those call sites still need a look. A test should check three things. With no stored timestamp, no last-backup row appears. With a positive timestamp, the row shows it in "dd.MM.yyyy HH:mm" format. Calling the method again after the value changes updates the row rather than adding a second one.